The document list's item-child click listener is unreadable. It implements an interface called `b` with a method `a`, and it configures its popups through an `e_2` object with single-letter fields `c`, `h`, `o` and `n`, then opens them with `r()`. Nobody can tell which popup behaviours are being set for the folder and document menus. The listener should be written against the real adapter listener and popup configuration API with meaningful names. Both menus must behave exactly as they do today: shadowed background, no move-up for the keyboard, destroyed on dismiss, draggable.

Today `DocumentItemChildClickListener` implements `o.j.a.a.a.q.b` and overrides `a(adapter, view, position)`, so it serves as the adapter's item-child click callback under names that say nothing. For a folder item it builds `PopFold` with the `documentDao` and a `FolderActionCallback`. For a document item it builds `PopDocument` with a `DocumentActionHandler`. Each popup then gets `d_4 = e_2().apply { c = true; h = false; o = true; n = true }` followed by `r()`. The comment in the folder branch asks that the two configurations stay in sync, and with letter fields that is hard to check.

The listener interface should be `OnItemChildClickListener` with `onItemChildClick`, and the configuration object should be XPopup's `PopupInfo`. I map the fields the same way the sibling listeners being converted with this one do. There, `c` is `hasShadowBg`, `h` is `isMoveUpToKeyboard` and `n` is `enableDrag`. Setting `popupInfo` and calling `show()` replaces `d_4` and `r()`. The remaining field, `o`, does not appear in those siblings. I map it to `isDestroyOnDismiss`, and that guess needs a check against the library before I rely on it. I keep the rename mechanical and leave the control flow alone. I also keep both branches duplicated rather than sharing a builder, because the comment already ties them together and the goal here is readability, not restructuring.

Whatever registers this listener on the adapter must still compile against the renamed interface. That wiring probably lives elsewhere and needs a look. The comment should refer to `PopupInfo` instead of `e_2`. A test should tap both a folder row and a document row. It should check that each menu opens with a shadow, can be dragged, does not move up with the keyboard, and is recreated fresh on the next tap.